After an undo, the cursor lands on the right line but keeps whatever column it had after the edit, not the column where the edit began. After typing a character, undo leaves the cursor one column past where typing started. This matters most when an edit is thrown away on purpose, such as a character that is not a hex digit typed into a hex field. The text and the cursor should both return to how they were. Undo should restore the column where the undone group of changes started. The `undo discard` command should undo without leaving anything to redo.

Today `Undo.record` takes only the ordinal, the old and new texts and the show flag. The first record after a check opens a new `Group`. When a group is undone, `placeCursor` jumps to the element at the group's first ordinal, clamped to the element count. It passes the view's current `documentPosition().position()` as the column. So the line is right, but the column is whatever the edit left behind. That is the cause: the group never learns where the cursor stood before its first change.

I will pass the view into `record`, so the three `Document` callers (`setElementText`, insert and remove) change to hand theirs along. When `record` opens a new group and the view is not null, it stores the view's position in a new field on the group, which defaults to 1. Undo then jumps to that stored column. I considered keeping a position on every `Change`. But the cursor only goes to the group's first element, so the column before the first change is the one that matters, and a field on the group is enough.

Redo behaves as before: it jumps to the group's element and keeps the current column, or uses 1 when there is no view. For discard, I also want a way to empty the undone list, so that an undo the user never meant to keep cannot be redone. The command handler calls this after an undo with the discard word. A test should type a character that is not a hex digit into the hex field and check that the text is unchanged. It would also be worth checking that the cursor is back at its earlier column.